On the weather home screen, the cooperation ("apply to join") menu item does nothing when tapped, because it has no destination screen. Other items, such as shake-apply, already open their screens. Users who want to apply to join need to reach the apply-join home screen from this menu. Tapping the cooperation entry should take them there.

WeatherHomeMenu builds a table of Entry objects, each with an id, icon, label string and target activity class. The MENU_APPLY_JOIN entry has a comment saying it belongs to ApplyJoinHomeActivity, but its class is null. Other entries carry a class directly, such as MENU_SHAKE_APPLY with ShakeApplyActivity. So the cooperation item is listed and rendered but has nowhere to go. The mine-apiary and trade entries are also null, but their comments say they are gated by user-function flags, so their handling probably differs. The apply-join entry has no such note.

The simplest fix is to import ApplyJoinHomeActivity and put its class in the entry, the same way shake-apply does. I don't want to add a special case in the click handler. I still need to check how the click code treats a null class versus a real one, and whether ApplyJoinHomeActivity is declared in the manifest and can be started with no extras. A test should check that the MENU_APPLY_JOIN entry resolves to ApplyJoinHomeActivity and that tapping it starts that activity.